The fields on QrCodeFragmentBinding do not match the view ids they come from. The view with id qrcodeFragment_container shows up as container, qrcodeFragment_inviteSwitch as inviteSwitch, and the same goes for progress, scanSwitch and switches. Other screens' bindings (login, all-set-up, B2B challenge join) are being brought into line so each field name is the camelCase form of its full id. The QR code screen should follow the same rule. Then anyone who knows a layout id can find the field without guessing which prefix was dropped. Behaviour must not change.

Right now QrCodeFragmentBinding exposes five views under short names: container, inviteSwitch, progress, scanSwitch and switches. Its bind method looks them up by the ids R.id.qrcodeFragment_container, qrcodeFragment_inviteSwitch, qrcodeFragment_progress, qrcodeFragment_scanSwitch and qrcodeFragment_switches. So the field names drop the qrcodeFragment part of the id. Nothing is broken at runtime. The problem is that the names follow no rule a reader can predict, and they are inconsistent with the other binding classes being reworked alongside this one.

The rule I am applying to each renamed field is to take the full resource id and camelCase it, removing underscores and keeping every segment. In the other classes, loginActivity_title becomes loginActivityTitle, allSetUp_fragment_button becomes allSetUpFragmentButton, and join_b2b_edit_text becomes joinB2bEditText. Here that gives qrcodeFragmentContainer, qrcodeFragmentInviteSwitch, qrcodeFragmentProgress, qrcodeFragmentScanSwitch and qrcodeFragmentSwitches.

I could keep the short names and document the mapping instead. That would leave the mismatch in place and make this class the odd one out. A purely mechanical rename is simpler to review and to trust.

The rename has to stay consistent through the whole class: the public final fields, the private constructor's parameters and assignments, the local variables in bind, and the arguments passed to the constructor at the end. The order of constructor arguments does not change. The null checks still break out of the missingId block, and id is still set before each lookup. Because of that, the error still names the first view that is missing.

The progress view needs a little care. Its lookup returns a raw View, which is then wrapped with FrameLayoutBinding.bind, and the field stores that wrapper binding, not the view. I rename the local raw view to qrcodeFragmentProgress and update the comment that refers to the field. The wrapper local binding_progress keeps its name, because it is an internal temporary and not part of the public surface. The content and close fields are left as they are. I still need to check which ids they come from, to confirm they already fit the rule or deliberately sit outside this pass.

These are public fields, so every caller that reads binding.container, binding.inviteSwitch, binding.progress, binding.scanSwitch or binding.switches from the QR code fragment will stop compiling. Those callers must be updated in the same change. The compiler will list them, but I still need to look at each one. Callers that go through binding.progress to reach the nested FrameLayoutBinding need the same treatment.

For tests, the useful check is to inflate the QR code layout, call bind, and assert that each renamed field is non-null and is the view returned by findViewById for its id. The progress field should be a FrameLayoutBinding whose root is the qrcodeFragment_progress view. A second case should remove one of the views and confirm the exception still names that id. That shows the id bookkeeping survived the rename.